Much of the app logs through this Log class using the short Android-style calls d, i, e, w and v. The class does not offer these, so those call sites fail to compile. The file log folder should also sit under the same MeShow storage root the rest of the app now uses.

Today Log only exposes the long-form methods: logDebug, logInfo, logError (with a throwable) and logWarning. Many callers use the short android.util.Log-style names with a tag and a message, and those calls have nothing to bind to. The simplest fix is thin static wrappers that delegate to the existing methods, so the behaviour comes from one place. e passes null as the throwable to logError. There is no verbose level, so v routes to logInfo. Each wrapper adds a stack frame, so I still need to check whether KKLog's stack-depth handling reports the wrapper instead of the real caller.

The file writer builds its directory from FileUtils.getAppRootDirectory(). Global.setStorageRoot now takes its root from getMeShowDirectoryByIndex, so I point kklog at getMeShowDirectoryPath() to keep log files under the same tree. Both FileUtils methods probably need to exist or be renamed there. A test should check that each short method reaches the matching level, and that log files land under the new directory.